The video-publish test on the publish screen only checks that some non-empty cover reaches storage. It never exercises the cover editor a creator actually uses: opening it after the video uploads, picking a frame cut from the uploaded video, confirming, cropping, and having that cropped image become the published cover. A regression anywhere in that path, such as a wrong frame shown, the crop result dropped, or the auto thumbnail uploaded instead, would pass unnoticed. The test should drive that flow end to end and pin that the uploaded cover is exactly the cropped file.

Today aVideoPublishUploadsTheFileAndItsCover attaches a video with a thumb, sets the title, presses publish until the work is accepted, then checks the video bytes in OSS and only that the cover file has length above zero. That last check is weak. Any cover at all satisfies it, including the thumbnail that was passed in, so the cover editing path is untested.

My plan is to insert the editor flow between setting the title and publishing. The editor is the ChangeCoverDialogFragment, found by its tag in the activity's supportFragmentManager. It only opens once the video is up. So I poll with a generous await of 30 seconds, tapping editCover until the fragment exists. From its arguments I read the "source" string, which is probably the play URL of the uploaded video. I can't know that URL beforehand, so I need a first opening just to learn it.

With the URL known, I register metadata on ShadowMediaMetadataRetriever: a duration of "5400" ms and frames at 2..6 times 900,000 µs, each a solid 0xFFCC6633 bitmap. I then close the editor via ivBack and wait for it to be gone. The tap on editCover is probably filtered against rapid repeats, so I sleep 650 ms before reopening. That leans on the filter window being shorter than that, which I should check against the click-throttling code. After reopening, the strip should hold the current cover plus five frames. I find the nested GravitySnapRecyclerView inside the editor's recyclerView, and I idle the main looper in 20 ms steps until there is one child and the adapter counts 6. Frame extraction is likely asynchronous, hence the polling.

Next I smooth-scroll the snap helper to position 1 and idle two seconds so the snap settles. Then I assert the editor's cover drawable is a BitmapDrawable whose pixel (0,0) is the orange colour. That proves the shown image comes from an extracted frame, not from the original thumb. Reading the pixel needs real bitmap rendering, and the comment says the cropped cover is shown from its file. So this test gets @GraphicsMode(NATIVE), and the annotation is scoped to this test only.

On confirm, the editor should launch the uCrop screen for a result. I take the next started activity for result and read the "com.yalantis.ucrop.OutputUri" extra. Rather than faking a result, I build UCropActivity with Robolectric from that intent and feed its resultCode and resultIntent back through receiveResult. If creating the activity alone doesn't yield a usable result, this part will need adjusting. I'm assuming creation writes or sets the output, and I should verify that when the test runs. After that the editor should dismiss, which I await.

The final assertion becomes assertArrayEquals of the crop output file's bytes against the stored cover's bytes. That pins that the cropped frame, not the thumbnail, is what gets uploaded. The new imports cover BitmapDrawable, MediaMetadataRetriever, Looper, Duration, GraphicsMode, the dialog, GravitySnapRecyclerView and UCropActivity. findViews and await are assumed to be existing helpers in this test file. This should be a test-only change, as long as the production flow already behaves this way.